When signatures are submitted, the presenter reads the response's disclaimer items as a list of plain strings, but the response actually carries structured signature items. The disclaimers passed back to the view should keep their real item type, so the screen can use each entry's details and not risk a cast failure.

In the submission success path, SignaturePresenter checks that the response and its data list are non-null and non-empty. It then takes getItems() from the first entry and casts it to ArrayList<String> before handing it to view.onSignaturesSubmitted. Because of erasure, that unchecked cast succeeds even if the elements are not strings. The failure only shows later, wherever the view treats an element as a String. So the declared type is wrong about what the payload holds. I want the local variable and the cast to use the SignatureItem model type, which means importing it. If getItems() is null, disclaimers still stays null, and that is left as it is.

This only holds together if getItems() returns SignatureItem elements and onSignaturesSubmitted accepts a list of that type. Both probably change alongside this and still need a look. Any view code that turns disclaimers into text has to read from the item fields. A test should submit a response with several items and check that the view receives the same SignatureItem objects, in order. A second test should check that a null items list still comes through as null.